The shift and recipe action handler no longer matches the rest of the app. It still refers to a permission helper, a recipe view model, a scheduler type and a shift-report print job that other code has moved away from, so it probably no longer builds. The ingredient-add job now expects the recipe repository rather than a view model.

The handler should be brought in line with the current types while behaving exactly as it does now. Closing a shift should still check Bluetooth and print the report. Adding an ingredient to a menu's recipe should still save it and reset the inputs.

Right now this function object handles two things. The close-shift branch gets the default Bluetooth adapter and requires it to be non-null and enabled. On SDK 31 and above it also requires BLUETOOTH_CONNECT, where a result of 0 means granted. If everything passes, it shows a short "Mencetak laporan tutup shift..." toast and launches the print job on a fresh IO scope. It then calls onClosed without waiting for that job. The default branch casts `target` to the recipe view model and `source` to the menu. It reads the selected ingredient and the amount, and if both are valid it launches AddRecipeIngredientJob on the view model's scope with the IO dispatcher, passing a ResetStateAction as the callback.

The problem is that the types this code names have drifted. AddRecipeIngredientJob now takes a RecipeRepository and uses its ingredientDao and recipeState, so the cast of `target` must become RecipeRepository. The permission check has to call the helper that the app now uses, the one in ReservationScreensKt. The print job is now SaveShiftReportJob, which keeps the same constructor arguments. The unused local that captures `Dispatchers.defaultScheduler` has to be typed as whatever that field now declares, which is `sd.e_2`; that name is unclear to me.

I could simply drop that unused local. I am keeping it with the corrected type instead, so that only type references change and the control flow stays exactly as it is. The scope for the recipe job still comes from `androidx.lifecycle.x0_2.i(viewModel)`. That only works if RecipeRepository is a ViewModel-style owner, so I still need to check it. The new permission helper must also return the same integer result, because the code still compares it with 0. If it returns a boolean instead, that comparison silently changes meaning.

Tests should pin down several cases. Below SDK 31, no permission query is made. When the permission is denied or the adapter is off, the long-duration toast is shown. When printing starts, the report job is launched with the context and report, and onClosed runs either way. For recipes, the job gets the menu id, ingredient id and parsed quantity, and `onAdded` resets the state and ingredient selection. An unselected ingredient or an amount that does not parse above zero launches nothing.